Overrides of the HTTP `RequestListener` callback name their parameters differently from one presenter to another. The upload presenter even calls one argument "response" in a different slot than where the corp-info request reads its body. Every override should use one clear naming, so readers know which argument holds the body.

In `LoginPresenter`, the corp-info request's `onResponse` override calls its four parameters url, data, tag and success. It parses the second one into a `BaseBean` and stores nothing unless the bean reports success with non-null data. The upload presenter overrides the same callback, but its names run requestUrl, modulesTag, response, isSuccess. That puts "response" in the third position, while this file reads the body from the second. Probably the second slot really carries the body. Either way, the mismatch invites someone to read the wrong argument.

I'll adopt url, response, tag, isSuccess in both places. That matches the order this file already relies on, and I'll point the `JsonUtil.fromString` call at the renamed parameter. Parameter names in a Java override don't affect dispatch, so this changes no behaviour. It only changes how readable the code is. Other `RequestListener` overrides in the project probably need the same pass and still need a look. No new test is needed beyond confirming the corp-info handling still builds and behaves as before.